When a document is opened, its frames are moved into the window's existing animation. There is no test yet that checks this keeps the window's visual root object. Views hold on to that root, so if it is swapped out they would show stale content. The wanted outcome is a test that pins the root's identity and that the frames and audio tracks arrive intact.

The test class already checks that strict rules keep the visual root and counts frame durations. It does not cover opening a document into a window through VisualTreeAnimation.assign with the second argument false. I want to capture that path. Other code probably holds the window's VisualCanvasGroup, which is why the root must survive. If assign replaced the root instead of moving frames into it, those holders would stay attached to an empty group.

The test builds a window animation constructed with 2 and a separate one constructed with 1. It adds a red and a blue canvas of 600 each to the second, then assigns it into the window. It checks four things: the window's root is the same object, the frame count is 2, the audio track count is 1 (taken from the opened animation), and the first frame is red (0xff0000), so order is kept. I reuse the existing canvas and colorOf helpers rather than inspecting the group directly.